The topic home in the community section links out to four lists: all topics, the topics I follow, all activities and all news. None of these pages has any test coverage. Nothing checks that these pages load, filter by the current car brand, or let users follow and unfollow a topic from a row. Nothing checks that the home's retry-on-error view works either. I want an end-to-end test that walks a signed-in user through each of these pages against the fake backend. The test should check what the user sees and what ends up stored, so that regressions in these flows get caught.

The community test class already drives the app against a fake backend. It signs users in, opens the community tab for a brand, and asserts on both rendered text and backend state, as the mention test just above does. The topic home and the four list pages reachable from it are not exercised. I'm adding one scenario test that covers them in sequence, reusing the existing helpers: signIn, openCommunity, click, texts, findText, openStarted, findList, rowWithText, waitFor, and the backend's requestCount, failNext and socialModel.

Setup matters. I want the account to already follow six topics, so the followed section on the topic home is a full page. I do that through ApiFactory.communityApi().performAction with ids 901 and 903 through 907, calling toBlocking().first() so the follows are in place before the UI opens. I leave 902 unfollowed on purpose so I can follow it from a row later. There is one subtle point. Opening the community tab also makes the neighbouring 资讯 page request GET /topic/list. If I armed failNext right away, that neighbour could use up the failure instead of the topic home. So I record the request count first and wait until it rises, and only then arm one failure and tap 话题.

For the error path, the home should show "网络不给力, 点击重试". Tapping it must reload, and "#冬季续航#" should then appear. To get the home fragment, I add a small static helper, topicHome. It searches visibleFragments(main) for a TopicFragment and fails with a message that lists what it did find, which makes a wrong tab obvious in the output.

On 全部话题, I check the page title and a topic from this brand ("#周末自驾#"). I also check that "#冬季续航#" is absent, since the expectation is that it does not belong in this list (it is probably seeded under 特斯拉). Tapping R.id.follow on the "#充电体验#" row should store follow=true for topic 902. I check the icon through shadowOf on the ImageView's drawable, comparing getCreatedFromResId to bg_selector_unfollow_topic. That needs the new ImageView import.

On 我关注的话题, the newly followed 902 should appear. Unfollowing "#冬季续航#" from its row should store follow=false for 905. On 全部活动, tapping "春季自驾活动" should open a page hosting TopicNewsDetailFragment with that title. Its WebView should load the backend url plus h5/activity/903.html, which I read with shadowOf(web).getLastLoadedUrl(). On 全部资讯, the title and "深圳新增50座公共快充站" should show. I finish each started activity before tapping the next entry, so openStarted(main) picks up the right one.

I still need to confirm that the fake backend has fixtures behind all of this. Specifically: 902 as "#充电体验#" for 比亚迪, 905 as "#冬季续航#", activity 903 with the h5 path, and the news item. If any are missing they belong in the backend fixture, not here, though I'm told no other code file changes. The test pins down the retry behaviour, brand filtering, the persisted follow state in both directions, the row icon after a follow, and the activity-page routing and URL.